When the template-one main screen (and several other shop screens) is recreated from saved state, for example after rotation, a second home fragment gets stacked on the one already restored. The result is a duplicate feed. Each screen should keep exactly one fragment after recreation.

Today E_CommerceMainActivity.onCreate looks up the saved home fragment through supportFragmentManager.getFragment before super.onCreate has run. At that point the fragment manager has not restored anything yet. Then initData commits a fresh add into frame_content anyway. The fragment that super.onCreate restores stays in place, so the screen ends up with two E_C_HomeFragment instances. The same unconditional add happens in the Classfy, Infant, Mine, Skin and module-2 Main hosts.

I'll keep the "create before super.onCreate" path for new screens, because initData needs homeFragment non-null there. The restore lookup moves to after super.onCreate. initData then returns early when a fragment with the canonical-name tag already exists. A tag check is simpler than threading savedInstanceState into initData, and it works for every host. It relies on each add using the canonical class name as its tag, which is how those hosts add them. The test recreates the activity through the controller and asserts that exactly one E_C_HomeFragment remains.